The recent-visit room list has fallen out of step with the renamed avatar view and contact struct APIs. The owner row needs to use the new names (setAvatarImage, fillFrom, and the struct's avatar and displayName fields) so it still builds and shows the owner's avatar, gender default and name as before.

Today the owner row in RecentVisitRoomAdapter calls avatar.setAvatar with owner.headIconUrl and owner.gender, and sets the owner label to the room-owner string plus owner.name. When the owner is found in the local contact store, getOwnerContact builds a SimpleContactStruct with copyFrom(contact, null). The avatar view's method is now setAvatarImage, and other adapters and callbacks switch to it. SimpleContactStruct's copy method is now fillFrom, and its fields are now avatar and displayName. So this adapter has to follow. I would rather update the call sites than keep old aliases around, because every other caller moves to the new names too, and a mix of old and new would only invite drift.

The outcome should be purely a rename with no behaviour change. When there is no owner, the row still calls setImageUrl(null) and clears the text, and that path stays as it is. I still need to check that fillFrom with a null second argument fills the same fields copyFrom did, and that any other place in this adapter that builds SimpleContactStruct, probably the server-lookup path for pendingUids, is updated too. A test should check that a known owner's row shows the same avatar URL, the same gender-based default when the URL is empty, and the prefixed display name.